LevelCounts drops the quickplay value it receives in its four-argument constructor, so callers can read the stars and the quickplay level but never the quickplay total. The menu and level-selection code needs that total, so it should be kept and readable from a LevelCounts.

The four-argument LevelCounts constructor takes level, filter, quickplay and quickplayLevel. It sets episodeId and level from level, stars from filter, and completedLevels and score from quickplayLevel. Its comment says outright that quickplay is not stored, so the value is thrown away. The one-argument constructor sets the ids from level and stars to 0. The menu activity now imports LevelCounts and LevelScoreStore, and some code there probably wants a summed score per episode. A plain public int field fits, since the class already exposes episodeId, completedLevels, level, stars and score as public fields.

I add a public int scoreSum that the four-argument constructor fills from quickplay, and I rewrite the comment to match. In the one-argument constructor the field stays at Java's default of 0, which fits that constructor zeroing stars. Callers that build LevelCounts still need a look, to confirm they pass the sum in the quickplay position. A test should check that scoreSum equals the quickplay argument, that score and completedLevels still come from quickplayLevel, and that the one-argument constructor leaves scoreSum at 0.